The icon overlay task sets its layout gravity with a bare number, 85, and needs a comment to explain it means bottom-right. The gravity should be written in a readable form, so the code explains itself and can't silently drift from what the comment says, while the icon stays in the same corner.

In IconOverlayTask, run builds FrameLayout layout params for the icon ImageView. It sets the bottom and right margins from screen width, then assigns gravity as the literal 85, with a comment saying this is Gravity.BOTTOM | Gravity.RIGHT. The value works, but the code only makes sense if the comment is right, and nothing checks that. I will use the named constants combined with OR, import android.view.Gravity, and delete the comment because it no longer adds anything. I am choosing RIGHT over END on purpose: END would respect right-to-left layouts and could move the icon, and this task should not change where it sits.

The resulting integer must be the same 85, so layout is unchanged. Other classes in the project are getting the same treatment for magic numbers, such as motion event actions and result codes. A test should confirm the icon's params report bottom|right gravity and the same margins as before.